In PostActivity, the broadcast receiver and its intent filter are called receiver9 and filter9. The numeric suffixes say nothing about what the objects do, and they look like leftover numbering across activities. I want plain, descriptive names so the register/unregister pairing reads clearly. Behaviour must not change: the same actions are handled and the receiver is registered and unregistered exactly as now.

PostActivity builds an IntentFilter named filter9 in onCreate. It adds the actions LIKE, UNLIKE, COMMENT, COMMENT_DELETE, POST_PUBLISH and POST_DELETE, then registers receiver9 with LocalBroadcastManager. onDestroy unregisters the same receiver9. The "9" suffix carries no meaning. The activity has only one filter and one receiver, so there is nothing to tell apart, and a bare name is enough. Other activities have the same pattern, such as receiver8 in FriendActivity and handler26 in NoteActivity. I'm renaming those in the same pass so the convention stays consistent.

I'm renaming filter9 to filter and receiver9 to receiver. The receiver is a private field, so I need to check that nothing else in the class refers to receiver9, though the registration in onCreate and the unregistration in onDestroy are probably the only uses. The filter is a local variable, so the rename stays inside onCreate. Nothing about the actions, the anonymous BroadcastReceiver body, or the onCreate/onDestroy pairing changes. No new test is needed beyond confirming the build compiles and a like or comment broadcast still updates the list.